The question list has several bind-time bugs that show up as rows scroll and get recycled. A dropdown whose saved answer matches an option shows that option's raw value instead of its label, and if no option matches, it keeps whatever text the recycled view had before. A radio question with no options crashes the screen. On numeric fields that allow decimals, the guard that drops a second decimal point stacks up with each rebind and never detaches properly. I want correct labels, the placeholder when nothing matches, no crash, and decimal handling that behaves the same however often a row is rebound.

In the dropdown branch of `QuestionAnswerAdapter`, when there is a saved uid, I loop from index 1 so the placeholder at index 0 is never matched. On a match I call `setText` with `optionsDropdown[i].value`, but everywhere else the field shows `description`, so users see the stored value and not the label. When nothing matches, the comment itself says the text is left unchanged. On a recycled `AutoCompleteTextView` that means a stale answer from another question. I'll set the placeholder description first and then overwrite it on a match, always using `description`.

For radio questions, `sortedFormQuestionOptions?.maxBy { ... }` and `maxOptionLength!!` together crash whenever the option list is empty or null. `maxBy` on an empty collection either throws or returns null depending on the Kotlin version, and the `!!` then fails. Because the first condition requires a non-empty list with `options.size > 2`, an empty list falls straight through to the `!!`. I'll switch to `maxByOrNull` and compare `(maxOptionLength ?: 0) >= 20`, so a question with no options just gets horizontal orientation and doesn't crash.

The numeric field has the deeper problem. When the params contain `ALLOW_DECIMALS.key`, every bind calls `addTextChangedListener(onTextChanged = ...)` and throws away the returned watcher. The existing cleanup at the top of the branch only removes the watcher kept in the view's tag, so these lambdas pile up on recycled holders. Each of them also re-runs the `dropLast(1)` correction. Worse, the correction tries to detach itself by removing a freshly constructed `FormQuestionNumericFloatWatcher`. That instance was never attached, so the removal does nothing and the `setText` re-enters the watchers. The fix is to keep the returned watcher on the holder as a nullable `TextWatcher`. On each bind I remove it and null it before `setText(text)`, so the restore doesn't fire a stale guard. Inside the callback I remove the stored instance itself, which is the thing actually attached. Whatever re-attaches the watcher after the correction is probably written with `wc` in mind, so it should now put back the same instance. I still need to check that.

One edge case is the `?: return@addTextChangedListener` fallback. The holder field is assigned as soon as `addTextChangedListener` returns, and the callback only fires on later edits, so in practice it is non-null. The fallback just avoids a force unwrap. If the row is rebound to a question without decimals, the old watcher is removed and nothing new is stored, which is what I want. The tag-based watcher logic stays as it is.

Tests should bind the same holder several times with a decimal-enabled numeric question, type "1.5.", and assert the text ends as "1.5" after a single correction. They should also check that rebinding to a non-decimal question leaves no decimal guard active. For dropdowns, I'd assert the label is shown for a matching uid and the placeholder for an unknown uid, including on a holder that previously showed another answer. Finally, binding a radio question with empty or null options should not throw.